When a ticket is escalated to field staff as an external relocation ("Remanejo externo"), the escalation must also record where the equipment is going: place name and city. It must also record the on-site contact. The backend should receive these writes in a consistent order, with the category first and the escalation last. That way an assigned technician never sees a ticket without its destination or contact.

The escalation test currently picks "Troca de equipamento", fills in the contact name and WhatsApp number, and taps a technician. It then checks only the last escalate, category and contact events, one at a time. That never touches the relocation path. It also says nothing about ordering. The category, contact and escalate events could reach the store in any sequence and the test would still pass, even though a technician could then be assigned before the ticket is complete. I want the test to choose "Remanejo externo" instead. After that it should wait for the "Para onde vai" section and fill "Nome do local" and "Cidade" before the contact fields.

The key assertion is on ordering. I'll filter the store's events for target "tk1" and for kinds in ticket.category, ticket.contact, ticket.destination and ticket.escalate. The resulting sequence must match exactly that order. An exact sequence also catches duplicate writes, which checking lastEvent alone would miss. The field-level checks stay: assigneeId "u-tec2", category "REMANEJO_EXTERNO", destinoCidade "Manacapuru" and nome "Dona Maria". The key name destinoCidade is my assumption about the payload, so I still need to confirm it against the screen code. I also still need to check that the screen shows the destination fields only for this category and sends writes in this order.